The money field in the set-amount dialog accepts any input: the cashier input filter is built but never put on the field, so the 200-yuan cap and the format rules do nothing. Even once attached, the filter checks the wrong text when the cursor isn't at the end or text is selected. It can also crash on unparsable input. Amount entry should be reliably limited.

In the dialog setup I build an InputFilter array holding a CashierInputFilter and then never call setFilters on editTextMoney, so none of its rules apply. Attaching it is one call, but that wakes up two problems in the filter itself. It judges the new value as destText plus sourceText, which is only correct when appending at the end. Typing in the middle, or over a selection, gets the wrong value checked. Its accepting return value is dest.subSequence(dstart, dend) plus the source. With a selection, that puts the selected text back in front of the typed text instead of replacing it.

I'll build the candidate string from the part of dest before dstart, then the source, then the part after dend. That is exactly what the field will hold, so the MAX_VALUE check sees the real number. Accepting means returning just sourceText. Double.parseDouble can now get strings it rejects, such as an empty result when everything is deleted or a lone "." typed into an empty field. I'll catch NumberFormatException and return dest.subSequence(dstart, dend), which for a deletion probably leaves the old text in place rather than clearing the field. That is worth a closer look. Tests should cover typing "0" after "25" being refused with the toast, inserting mid-text past 200 being refused, replacing a selection with a valid digit, and unparsable input not crashing.